In the group notification list, an item's bottom status line keeps a custom color from a previously shown item when its row is recycled, even if the new item has no valid color. Items without a valid "#..." color should show the layout's normal text color.

In GroupInformAdapter's binding code, the tv_content TextView gets the item's getBottom() text. Its color changes only when getBottom_color() is non-null and starts with "#". RecyclerView reuses views, so once a row has been tinted, a later item bound to it with a null or non-"#" color keeps that old tint. The binding has to set a color on every path.

I don't want to hardcode a fallback such as Color.BLACK or a resource color, because that could drift from whatever the layout or theme defines. So the first time the view is bound, I capture status.getTextColors() as a ColorStateList in the view's tag and restore it in the else branch. Keeping the full state list also keeps any pressed or disabled states. This assumes nothing else sets a tag on tv_content, which still needs a check. A test should bind a colored item and then an uncolored one to the same holder, and assert that the original color comes back.